The APK update download service has a misspelled private helper, getApkSavaFile. It also compares the HTTP response code against a bare 200. A related cache-size helper in FileUtil is misspelled getCahceSize. The typos should be fixed and the status check should read clearly, with no change in behavior.

In UpdateApkService, onHandleIntent-style code takes the file name from the download URL. It passes that name to getApkSavaFile to resolve where the APK goes, and downloadFile only continues when urlConnection.getResponseCode() equals the literal 200. Both of these are readability problems, not functional ones. "Sava" is a typo for "Save". The magic number hides that this is an HTTP OK check. I'm renaming the method to getApkSaveFile and comparing against HttpURLConnection.HTTP_OK, which is the same value. The class already uses HttpURLConnection, so no new import should be needed, though I'll confirm that.

The method is private, so only its single call site in this class needs updating. FileUtil.getCahceSize is public, though, and gets the same spelling fix to getCacheSize. That means every caller has to move with it. SettingActivity's cache-size thread is one caller, and I still need to search the project for any others so nothing fails to compile. No behavior changes, so the check is just that the project builds and downloads and the cache-size display still work.